Our Rx error observers and consumers call the Logger2 helpers with opaque trailing arguments like "null, 4" or "null, null, null, null, 30". They obscure intent and tie every caller to the logger's internal default-parameter encoding. Callers should pass only the error or message plus its context map.

In ErrorLoggingObserver, both subscribe paths call emitter.tryOnError(error). Only when that returns false and context is non-null do they log, via Logger2.logError(error, context, null, 4). The trailing null and 4 carry no meaning at the call site. They look like a default-argument bitmask passed by hand, and the same pattern shows up across other consumers using 4, 22 and 30, sometimes through the $default variants. I want every caller to use the plain two-argument forms: logError(error, context), logException(...), logMessage(message, map) and log(message, map). Logger2 probably needs overloads or @JvmOverloads for these shapes, and that still needs confirming.

Behaviour must not change. The tryOnError guard and the null-context check stay exactly as they are. A test should check that logError runs, with the same throwable and context, only when tryOnError returns false and context is non-null.